The collection screen test picks a row to delete by calling the list's item-click path directly. A real user instead touches the delete checkbox inside a row of the pull-to-refresh list. The test should select a row the same way, by a finger touch on that checkbox where it appears, so it checks what users actually do.

Right now the collection test selects entry 201 with phone.item("list", "1"). That goes through the list's item-click route and skips the checkbox the user taps. If the row's checkbox swallows touches, or the click handling lives on the checkbox and not on the row, the test would still pass while the screen is broken. I want a shared helper in FinTestSupport that sends a real touch. It finds the PullToRefreshListView by id and takes its refreshable ListView. It picks the visible child by subtracting getFirstVisiblePosition from the row index, then finds the target view by its resource id. It dispatches ACTION_DOWN and then ACTION_UP at that view's centre, and waits for the result.

The y coordinate adds the row's top to the view's own top. The x coordinate uses only the view's left and width, so this probably assumes the view sits directly in the row and not nested deeper inside it. The row must also be on screen, or getChildAt returns null.

The caller passes row 1 and R.id.chkBox_delcheck on "list_main". The test should then check that deleting leaves only "702".